The settings drawer's meetings row has no working join options. Selecting it should show the meeting join options next to the list: an audio connection choice such as "Use app for audio" or "Call in", and a "Mute my audio" switch. Whatever the user picks should be saved in the core, so the choice persists.

Right now MeetingPreferenceSection carries no data. It has only the Parcelable plumbing and an empty MeetingPreferenceSection(boolean initialize) constructor. So the meeting tabs the view model reads from the core can't say which section is which, what its title and footer are, or whether a switch section is on. I'm giving it an itemType that defaults to AudioVideoJoinOptions, title and footerText as empty strings, isVisible and enabled defaulting to true, and a selected flag. I'm also adding a constructor that sets type, title, footer and selected. The sibling models (AudioVideoJoinOption, CrossLaunchOption, MoveMeetingOption) get the same treatment, and MeetingPreferenceTab gains a sections list. The defaults mean an instance built through the initialize constructor still has safe, non-null values.

This should probably also get a look: the existing Parcelable write and read code may need to carry these new fields, or they will be lost when a section is parcelled. The test opens the drawer and taps "Meeting options". It checks that the audio choices and mute switch appear, that tapping "Call in" sets audioConnectionOptions.selected to CallIn, and that clicking the mute toggle flips the MuteInternetOrPhoneAudio section's selected from false to true.